In the support chat, if a message is sent or received after the first page of history loads, scrolling back to load older messages fetches from the wrong position. The server's offset has moved by one, so the oldest message already on screen comes back as a duplicate. Paging should account for messages sent or received in the open chat, so the loaded history has no duplicates and no gaps.

Right now `skip` is the running offset sent with each history request. It grows only in `setMessages`, by the size of each page fetched. New messages are prepended at index 0 of `messageList` in two places: the method that handles a chat message, which can be reached from a socket callback, and the image-send path, which shows the local compressed file before the presenter uploads it. Neither path touches `skip`. The server's newest-first ordering then shifts by one for each such message. So after 100 loaded plus one sent, asking with skip = 100 returns the old 100th message again.

The simplest fix is to increment `skip` wherever an entry is prepended, so it keeps matching what the server has and what is already shown. I keep `totalRecord` as the size of the last page and leave the end-of-history check as it is. I also update the comment in `setMessages` to say that local messages count toward the offset. Text sends probably go through the same handler, and I still need to confirm that a sent message is not also echoed back through the socket, because that would count it twice. The test should send a message after the first 100 are loaded, scroll to load more, and assert the exact descending "Note N" list with no duplicates.